When reading the phone case template XML fails, the input stream is not reliably closed, and the method still goes on to write a file even though no XML string was produced. A failed write can also leave the output stream open. Streams should always be released, and nothing should be written when there is nothing to write.

Today the method parses the XML inside a try block that catches ParserConfigurationException, SAXException and IOException. After those catches it closes fileStream as a separate step. That step runs after the handled exceptions, but any other exception thrown while parsing skips it. Then it unconditionally opens a FileOutputStream and calls strXML.getBytes(). If parsing failed, strXML is probably still null, so the write fails or produces a bogus file. Also, if fo.write throws, fo.close() is never reached.

I'm moving the fileStream close into a finally block so it runs on every path, and I'm returning early when strXML is null. Try-with-resources would be cleaner, but fileStream is declared outside the try and is used that way, so a finally block is the smaller change. The write gets its own try/finally so fo is always closed. The outer IOException catch still handles both the open and the write.

Tests should check that a malformed input file leaves no output file behind and closes the input stream. A normal input should still produce the same output file as before.